The player crashes when the current sound is not a Track, for example a live radio. Progress saving and completion handling then hit a null or a bad cast. Separately, the mobile-data prompt can be shown on a screen that is already finished. Playback of any sound should keep working without crashing, and the prompt should appear on the screen that asks.

Today onSoundPlayComplete casts player.getCurrSound() straight to Track. When a non-Track sound, such as a radio, finishes, that cast fails. onPlayProgress calls getCurrentTrack() and sets lastPlayedMills on the result without checking it, so a non-Track sound probably gives a null there. I am routing both paths through getCurrentTrack() and skipping the history save when it returns null. I am not special-casing radios, because nothing needs recording for them. The completed position stays at duration * 1000. The other player manager gets the same guards in onPlayStart, onPlayProgress and onSoundPlayComplete, and its completion value moves to milliseconds as well.

The singleton getter keeps the context from the first caller. That activity may already be finished when the mobile-data dialog is built. So I refresh instance.context on every getInstance call. A test should play a non-Track sound through progress and completion and confirm there is no crash and no history write.